The sign-in result's field for an account that is already signed in is named `signedInUser`, which is redundant next to the class it lives in. Callers should read that account as `user` on the sign-in result. The Copilot server's constructor and its `install` are public, though probably only the module needs them, and they should be hidden.

When the server answers sign-in without a `userCode`, `CopilotServer` sets `mutableStatus` from `signedIn(answer?.status, user)` and returns a `CopilotSignIn` carrying the account. Today that account is in a field called `signedInUser`. Otherwise it returns `userCode` together with `verificationUri`, falling back to the GitHub device login page when the server gives none. I'm renaming the field to `user`, with the other two staying optional, and updating the already-signed-in branch to use it. Callers that read `signedInUser` probably exist elsewhere and need updating. A test should check that an answer without `userCode` yields `user` set and `userCode` null, and that a device-code answer yields the code and URI.

I'm also making the primary constructor and `install` internal. Construction should go through whatever module code builds the server rather than outside callers, so I need to confirm nothing outside the module constructs it or reads `install`. The other constructor parameters are already private, so they don't change.